The settings tests prove too little about two screens. The feedback test checks only that the remark text gets stored. Nobody confirms that photos picked from the album are uploaded and attached to the feedback, or that the feedback carries the signed-in user's id. The driver-call test stops at the URL the web view loads. It never checks that the page can read the user's token or open the driver-address screen through the app's JavaScript bridge. I want these flows covered end to end so that a regression in photo upload, user attribution or the bridge fails a test.

Today the feedback test logs in, opens the feedback screen from the sixth cell of the mine tab's grid and checks that an empty submission is refused with "请描述您遇到的问题". It then fills in "取车地址不好找", submits, and asserts that the single stored feedback record has that remark. It discards the result of logInApp, so it has nothing to compare a user id against, and it never touches the photo list in rlvFeedBack. The driver-call test only asserts that the web view's last loaded URL is NetUrl.DRIVER_CALL_PAGE_URL plus "2".

For feedback, I keep the logged-in user from logInApp and drive the real picker path. No test should push photos into the adapter directly. That would skip the permission check, the popup and the result handling, which are the parts most likely to break. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I measure and lay out the RecyclerView so that position 0, the add cell, has a view holder. Then I click its fiv view and tap tvAlbum in the latest popup window. The picker seems to throttle opening to once a second, so a short sleep comes before the click. Without it the click would probably be swallowed right after the screen's setup.

I answer the started-for-result intent with PictureSelector.putIntentResult, passing two LocalMedia entries backed by real temp files named after "seat" and "boot". Real files matter because the upload probably reads bytes from the path. I set path, realPath and mimeType so that whichever field the screen reads is filled. Then I wait until the adapter holds three items, the two photos plus the add cell. That count is my sign that the result was consumed.

After submission I assert the remark and that userId equals user.id as a string. I also check the resources array, in order. Each resourceUrl should start with "product_seat" and "product_boot". I compare only the first 12 characters because createTempFile appends a random suffix. The stub's uploaded name probably comes from the file name with a "product_" prefix, which still needs confirming against the backend stub. The order check also pins down that photos are sent in the order they were picked.

For the driver-call page I fetch the interface registered under "JH_JS" from the shadow web view and cast it to AndroidInterface. I assert that fetchToken returns the access token in GlobalData.accountData. I call selectDriverAddress with an empty JSON object and check that the next started activity is DriverAddressHandleActivity. The "{}" argument deliberately probes whether the bridge tolerates a payload with no fields. If it parses specific keys strictly, the production code may need to change too.

The new test code needs imports for Activity, PictureSelector, LocalMedia, AndroidInterface, DriverAddressHandleActivity and java.io.File. If userId or the resources list is missing from the stored feedback record, the feedback screen or view model may need to attach them. If the bridge isn't registered under that name, the driver-call screen needs fixing rather than the test. Neighbouring tests in other files are tightening user scoping in the same way, so these assertions fit that direction.